The shared global slot that carries a camera photo's identity between starting the camera and handling its result is called `clockStatus`. Nothing about it relates to a clock. It holds a fresh UUID for each capture. The image viewer, asset info, monitor and question screens then use that UUID as the image file name, `Rec_Id` and `ImageGuid`. The name misleads anyone reading or changing the photo capture code, so the risk of mismatched file names and database rows goes up. The slot should be named for what it holds. Capture behaviour must stay exactly the same.

In the image viewer, the camera button handler generates `UUID.randomUUID().toString()` when `imagePaths.size() < imageLimit` and stores it in `GlobalDataStore.clockStatus`. It then builds the output `File` under `/ZalvevelImages/`, or under `/ZalvevelImages/Asset/` when `imageType == 1`. When `onActivityResult` gets request code 7 with `RESULT_OK`, it reads the same field back. It resizes the file at that path and inserts either a `Lnk_AssetPhotos` row or a `LinkImages` row, using the value as `Photo`/`Data`/`MediaFileName` with ".png" appended, and bare as `Rec_Id` and `ImageGuid`. Finally it appends the name to `imagePaths`.

The value itself is handled correctly; the problem is the name. The comments around the handler already have to explain that "clockStatus" really means "the UUID for this capture", which shows the name no longer describes the data. The same field is read and written in the same way in the asset info screen, the monitor and the detailed question screen. Several other `GlobalDataStore` fields have the same problem: `deviceId` holds a question guid, `cachedDeviceName` a package location guid, `closePeriod` a location guid, and `batchCount` a package type id. I am renaming those in the same pass. In this file only `clockStatus` appears, so it becomes `photoGuid`.

There is an alternative: move the UUID into an instance field of the activity, or pass it through the intent. I am keeping it as a global for now. The comments state that `onActivityResult` depends on reading back the same value, and a static holder probably survives the activity being recreated while the external camera app is in front. Changing where the value lives could change behaviour, and this task is only about clarity. A pure rename of a static field is also checked by the compiler: any reader or writer I miss fails to build instead of silently diverging.

The main invariant is that every place that builds a path or a row for one capture reads the same field. The file passed as `EXTRA_OUTPUT`, the path given to `resizeCameraImage`, the SQL values and the `imagePaths` entry must all agree, or the gallery will point at files that do not exist. The `imageType == 1` asset subfolder has to be renamed consistently in both the handler and the result branch. I also need to check whether anything outside these screens used `clockStatus` for a real clock-related purpose. If it did, a blind rename would merge two meanings into one field, and that use would need its own field. It is probably worth a quick search for the field name in strings or in any persisted settings as well, though a static field is unlikely to be stored by name.

The explanatory comments that mention `clockStatus` need to change too, including the one above `imagePaths.add` and the one in the question screen's request-code-7 branch. Otherwise the docs will point at a name that no longer exists. The declaration in `GlobalDataStore` changes along with all of the call sites in the other activities and tasks.

A test should confirm the behaviour is unchanged. After a simulated capture with a successful result, the file name passed to the camera, the resized path, the inserted row's `MediaFileName`, `Rec_Id` and `ImageGuid`, and the new `imagePaths` entry should all come from the same UUID. This should hold for both the asset branch (`imageType == 1`) and the general image branch. A second capture should produce a different UUID that does not overwrite the first one's file or row.